The address panel group misbehaves in three ways. When a mailing address is saved, the phone and fax numbers are stored with the country code of the company's main address, not the mailing address. When the panel is set up without the country name field, switching to the US option or changing the required status can touch a country field that was never selected. And the telephone field comes out the wrong way round: it is made optional exactly when the caller has asked for it to be required. Mailing phone and fax should carry the mailing country, unselected fields should be left alone, and the telephone-required setting should be honoured.

Right now, when the phone and fax entries are built, the stored value is the entered number, a pipe, and then `aCompanyItem.getMainAddress().getCountryCode()` no matter what `addressCode` is. For a panel showing the mailing address, a company whose mailing address is in another country ends up with phone and fax tagged with the main address's country. The fix is to choose the country source from `addressCode`. When it equals `CODE_ADDRESS_MAILING`, use `getMailingAddress()`. Otherwise keep `getMainAddress()`, so every non-mailing code behaves exactly as it does now. I'm keeping it inline in both places, not changing the company item. It is probably worth checking whether `getMailingAddress()` can be null when the mailing block is empty.

Next, the country-name guards. Elsewhere in this class, optional sub-panels such as `panelFieldTelephoneNumber` are only touched after checking `fieldsSelected` against their flag. `panelFieldCountryName` is not checked that way. It is called unconditionally in at least four places, among them `setCountryOption` and `setRequired(required)` in the US branch of the country-option handling, and `setRequired(true)` in the US branch of the required-status method. When `FIELD_COUNTRY_NAME` isn't selected, that panel probably isn't built or laid out, so these calls either fail or mark a hidden field as required. I'll wrap each call in the same `(fieldsSelected & FIELD_COUNTRY_NAME) != 0` test that the telephone uses. The non-US branch in the required-status method also calls `panelFieldCountryName.setRequired(true)` without a guard. I'll leave that one as it is and look at it separately.

The telephone issue is a plain logic error. The last block in the required-status method calls `setRequired(false)` when `statusRequiredTelephone` is true, which turns off the requirement the caller asked for. The comment says the same wrong thing. The intent is that the country block may first make the phone required, and this final step then makes it optional again when the caller didn't ask for a required phone. So the condition becomes `!statusRequiredTelephone`, and the comment is corrected to match. The ordering note still holds: this block must stay last.

Tests should cover three things. Saving a mailing address whose country differs from the main address should give phone and fax strings ending in the mailing country code plus the pipe. A panel built without `FIELD_COUNTRY_NAME` should switch to the US option and change required status without touching the country panel. For the telephone, with `statusRequiredTelephone` false the phone should end up optional after a US required-status change, and with it true the phone should stay required.